The authorization authenticator that handles a rejected request is written against HTTP types with unclear short names (such as ri.a0_2, ri.f0_2, ri.b_2) instead of OkHttp's public API. The rest of the networking layer, including the interceptors and multipart helpers, is being moved to the real okhttp3 types, so this class has to follow. Otherwise it no longer matches what the client expects as an authenticator. The behaviour must stay the same: sign a fresh token, store it, and retry the original request carrying exactly one bearer Authorization header. If no token can be made, do not retry.

Today the class implements ri.b_2 through a method named a(i0_2, f0_2) returning a0_2. Inside a SuspendLambda that runs via kotlinx.coroutines.h_2.h, it does several things in order. It calls timestampStore.b() and asks tokenManager.createToken() for a token. If a token comes back, it saves it and its expiry through sl_2 under "ACCESS_TOKEN" and "ACCESS_TOKEN_EXPIRED_AT". It then takes the failed request from response.d and reads its method, body and tag map from fields c, e and f. It copies the headers, strips every Authorization value and adds "Bearer " plus the new token. Finally it builds a new a0_2 from url, method, headers, body and an immutable copy of the tags. A null token gives a null request, which tells the client not to retry.

Why it has to change: the interceptors are moving to okhttp3.Interceptor, Request and Response, and the multipart helpers to MultipartBody and RequestBody. Once the client is built from the public okhttp3 classes, an authenticator typed against the ri.* classes no longer fits. So the class should implement okhttp3.Authenticator, override authenticate(Route, Response), and return okhttp3.Request. Each field access becomes its public accessor: response.request(), request.method(), request.body(), request.url(), and request.headers().newBuilder(). The header calls f, a and d become removeAll, add and build. The cast on the coroutine result becomes Request.

I could collapse the rebuild into request.newBuilder().header("Authorization", …).build(), which replaces the value in one step. I am keeping the explicit rebuild instead: read tags, make a mutable copy, build headers, then freeze the tags as emptyMap or an unmodifiable LinkedHashMap. That keeps the change a straight type swap with no shift in how tags are copied or shared, which the existing comments call out on purpose. The catch is that reading tags needs getTags$okhttp(), and building needs the five-argument Request constructor. Both are probably reachable from Java because Kotlin internal members compile to public bytecode, but I need to confirm this against the OkHttp version the project pulls in. Two leftovers are unused and go away: a stray new LinkedHashMap<>() and the si.c_2.a empty-bytes reference.

Edge cases stay as they are. A null url still throws IllegalStateException("url == null"), and a null token still returns null so the client gives up rather than looping. Removing all Authorization values before adding one still guarantees a single bearer header. The interceptor relies on that: it skips any request that already has a non-empty Authorization header, so the retried request passes through it untouched. The rethrow in the catch block stays the same.

Elsewhere, everything that builds the OkHttpClient and registers this authenticator and the interceptors must pass okhttp3 types. The Retrofit-facing code also needs checking, since ResultViewModel already expects ResponseBody and MultipartBody.Part. Any remaining ri.* imports in the networking code need a sweep.

A test should use a mock server that answers 401 once and then 200. It should check three things about the retried request: it carries exactly one Authorization header equal to "Bearer " plus the new token, it keeps the original method, body and URL, and its tags are preserved. The stored ACCESS_TOKEN and expiry should match the issued token. A second case should make createToken return null and check that no retry happens and the 401 response reaches the caller.